The payment helper still calls the account manager, the stat helper and the tracking manager by their old method names. Those helpers are being brought onto one naming scheme across the flow module, and other callers (the JS bridge, the verify screen, SIM apply) are moving over at the same time. Until this class follows, it either won't compile or keeps the module split across two APIs. The order and payment flows must keep reporting exactly the same stat events, tracking IDs and parameters as today, and must still look up the same subscription info.

Today XFPayHelper resolves its XFAccountSubInfo once in the constructor through XFAccountMgr.getAccountSubInfo(subMmId). It then reports analytics at every stage of the order and payment lifecycle. Order creation, order success and order failure each call XFMiStatHelper.recordEvent with the "xf_charge_operator" category and an H5 or APP-specific key, while payment success and payment failure use the keys "xf_pay_success" and "xf_pay_fail". Each also sends a click trace through XFTrackMgr.trackEvent with IDs 464.3.0.1.9792 through 9796. On order failure, a separate reason map is built with XFMiStatHelper.buildParams("reason", reason) and passed to the stat event, while the reason also goes into the track params.

The need comes from the helper APIs being unified. Other callers are moving to the same names. The JS bridge used getSubInfo and traceOldEvent, and ApplySimMgr used recordEventWithParams together with buildParams. So the old spellings differed from caller to caller. The unified surface is findSubInfo for the sub-info lookup, recordCountEvent for stat counts (with and without a params map), getParams to build the params map, and trace for click tracking. This class uses four of the old entry points, and each one has to move to its new counterpart.

I'll keep this to a pure rename at each call site rather than restructure anything. One alternative would be to wrap the stat and track calls in a local helper, since each branch repeats the same pattern. Another would be to fold the failure reason into a single params map. Either one would change what gets emitted or make this harder to review alongside the other callers, which are being changed the same mechanical way. The event keys, the tracking IDs, the "orderType" values of "H5" and "APP", and the split between fallbackParams and params all stay exactly as they are. The same goes for the places where the order status is set to 2 or 6 and where listeners are notified.

The constructor lookup needs the closest look. The comment there says every method dereferences accountSubInfo without a null check. findSubInfo has to resolve the same subMmId to the same object that getAccountSubInfo did. I still need to confirm that in XFAccountMgr, in particular that it reads the same store and has no different behaviour for unknown IDs. The JS bridge already checks findSubInfo's result for null before doing anything, so a null return for unknown IDs is probably possible. The pay path constructs the helper directly from the JS-provided subMmId, so its contract depends on the lookup behaving as before. I also need to check that the overload of recordCountEvent that takes a map treats fallbackParams as recordEvent did. I should also check that trace sends the same payload trackEvent did, since traceOldEvent callers are being moved onto trace too.

Beyond this file, any remaining caller of recordEvent, buildParams, trackEvent, traceOldEvent, getSubInfo or getAccountSubInfo on these helpers must be found and moved. Otherwise the build breaks, or old and new names keep coexisting. The comments about reason possibly being null, and about params being built lazily through a supplier, stay accurate and need no edits.

A test should pin down what gets emitted, not the method names. It should cover creating an H5 order and an APP order, then driving the success and failure responses for both the order and payment callbacks. For each case it should assert the stat category and key, the tracking ID, and the params content. That includes "orderType" and, on failure, "reason" appearing both in the track params and in the stat params map. A constructor-level test should confirm that a known subMmId yields the same sub info and subMmId as before.